The synthetic bean class for the Flyway runtime config does not compile. It refers to nested Arc types by their binary names, `InjectableBean$Kind` and `SyntheticCreationalContextImpl$TypeAndQualifiers`, and imports them under those names. Java source has to refer to a nested type through its enclosing type, so these references do not resolve. The same spelling appears in other bean and components-provider sources that are built alongside it. The file should compile cleanly and behave exactly as it does now: the injection-point lookup key stays the same and the reported bean kind stays SYNTHETIC.

The class currently imports `io.quarkus.arc.InjectableBean$Kind` and `io.quarkus.arc.impl.SyntheticCreationalContextImpl$TypeAndQualifiers`. It uses them in three places: as the declared type of `typeAndQualifiers`, in the constructor call that builds that key from the InjectionPoint class and null qualifiers, and as the return type and value of `getKind()`. The `$` form is how the JVM names a nested class internally. The compiler does not accept it as a source reference, so the file fails to build.

The smallest correct fix is to drop the two `$` imports and write `InjectableBean.Kind` and `SyntheticCreationalContextImpl.TypeAndQualifiers`. Both enclosing types are already imported, so I need nothing new. I could instead import the nested types directly and use the short names `Kind` and `TypeAndQualifiers`. The qualified form makes it clearer where each type belongs, and it matches what I am doing in the scheduler bean and in `Default_ComponentsProvider_addRemovedBeans1`. In the components provider the import becomes plain `InjectableBean` and the `RemovedBeanImpl` calls use `InjectableBean.Kind`. Semantics do not change. The key is still built with the InjectionPoint class loaded through the context class loader and null qualifiers, which is what the creator looks it up under. `getKind` still returns SYNTHETIC.

I should search the remaining generated sources for any other `$` nested references and fix them the same way. I still need to check the rest of those sources for other compile problems. A test should confirm that the module compiles, that `getKind()` returns `InjectableBean.Kind.SYNTHETIC`, and that creating the bean still resolves the InjectionPoint through the TypeAndQualifiers key with null qualifiers.